The guide screen's intro animation runnable calls the animation library through unclear single-letter names (com.a.a.c, b(...), a()) and refers to the activity's views as animView1–animView6. That is hard to read and probably does not line up with the activity's tag image fields. It should use the readable NineOldAndroids animation API and the activity's real view fields, and still run the same ordered sequence.

Right now the runnable builds a com.a.a.c set, passes it eight animators through b(...), and starts it with a(). There are six per-view scale sets from getAnimatorSet, then the primary and secondary text animators. GuideActivity is moving to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator, so getAnimatorSet will return AnimatorSet and the text getters will return ObjectAnimator. The runnable has to follow. In PoiCheckedChangeListener the same b(...) call on a set becomes playSequentially, and a() becomes start(). I read b(...) here the same way: the tags pop in one after another and the text comes last, not all at once. So I use playSequentially, not playTogether. The activity posts the runnable from tagImageView1, so its views are probably tagImageView1 through tagImageView6, not animView1–animView6. I need to check the other five fields exist under those names.

I keep the fully qualified AnimatorSet name, which matches the call site in PoiCheckedChangeListener. I fix the comment so it names AnimatorSet. A check should confirm the order: each view's 200 ms scale, in turn, then the alpha fade, then the translation.